When the artists menu's sort action of kind 1 picks a direction for the sort-order dialog, it reaches into the dialog's view model and sends it a state reducer. It should just tell the dialog which direction to show, so the dialog's direction buttons reflect Descending.

Right now, in case 1, the click listener casts the target to SortOrderDialogFragment and fetches its view model, typed with the unclear name e0_2. It then calls getClass() on it, which only acts as a null check, and calls Z with a new StateReducer(0, direction). Direction is always Descending here and never toggles. The listener has to know the dialog's state internals and the reducer's opaque first argument. It also imports StateReducer only for this. I would rather have the dialog own that. I'll give SortOrderDialogFragment a public setDirection(SortDirection) that checks the matching radio button in its directionGroup: index 1 for Descending, otherwise 0. The listener then calls that and drops the StateReducer import.

One edge case is when setDirection runs before the dialog is built. Then directionGroup is null and the call does nothing, so it is probably worth checking that the listener only fires after onCreateDialog. A test should open the dialog, trigger kind 1, and check that the Descending button is checked.